The fragment screens start their lifecycle-scope collectors through a project-local `CoroutineBuilders.launch` helper. Each call passes a `null`, a `0` and a trailing `3`, and what those arguments mean is unclear. Anyone reading or changing these screens has to guess which coroutine context and start mode the collectors actually get. I want every fragment, the analog meter screen included, to start these coroutines with the standard kotlinx.coroutines `launch`, stating the context and start mode outright. The coroutines should still run in the view's lifecycle scope, with unchanged order and behaviour.

In `onCreateView` the analog meter fragment launches two coroutines in the view lifecycle owner's scope. The first runs before the unit cards are wired and is a lambda that calls `AnalogMeterUnitSourceCollector` with the scope, the fragment and the continuation. The second runs after the Fahrenheit, Celsius and Kelvin listeners are attached and uses an `AnalogMeterCollectorStarter`. Both go through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The trailing `3` probably marks the context and start arguments as "use the default", so the `null` and `0` are placeholders. The intent is right, but the call hides the real values.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These match Kotlin's own defaults for `launch`, so behaviour should not change, and the odd int argument goes away. I could call `BuildersKt.launch` and keep passing `null` for the context. I won't, because its parameters are non-null and `null` would likely fail the intrinsic null checks at runtime, so the explicit empty context is needed. The blocks themselves stay as they are. The lambda keeps its casts to `CoroutineScope` and `Continuation`. I still need to confirm that `AnalogMeterCollectorStarter` is accepted as the suspend function type `BuildersKt.launch` expects. It probably is, since the helper took it, but that's worth a check. The `CoroutineBuilders` import then goes, and the three kotlinx/kotlin imports come in.

The same pattern appears in the Forecast, Search, Thermameter1, MarineWeather and Thermamete fragments, so I'll change them together to keep things consistent. Before deleting or ignoring the helper, I'll search for any remaining `CoroutineBuilders` users. A test should check three things. Both analog meter collectors start when the view is created, still in launch order relative to the listener wiring. They are cancelled when the view lifecycle is destroyed. Selecting a unit card still drives the displayed reading. `onCreateView` should also still return the cached binding root.